The coroutine lambda classes, such as RefreshListLambda, refer to the continuation and the coroutine scope through unclear short aliases like vk.e_2 and pl.z_2. That makes the signatures hard to read and to check. They should name the standard Kotlin Continuation and CoroutineScope types directly, with no change in behaviour.

RefreshListLambda extends xk.i_2 and implements el.g_2. It takes a vk.e_2 continuation in its constructor. Its s factory returns a vk.e_2 and builds a fresh instance. Its h bridge casts the first argument to pl.z_2 and the second to vk.e_2, then calls u. From how they are used, vk.e_2 is probably kotlin.coroutines.Continuation and pl.z_2 is probably kotlinx.coroutines.CoroutineScope. I'll confirm that before relying on it. Writing the real types makes the code read as ordinary suspend-lambda plumbing.

The file uses fully qualified names inline rather than imports, so I'll keep that style and write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in place. I'll leave xk.i_2, el.g_2 and rk.o_2.a alone for this pass. The override signatures of s and h must still match the base class after the swap. That only holds if the base types are the same, which I still need to check. The sibling lambdas get the same treatment. A compile plus an existing refresh-flow test should show the behaviour is unchanged.